Several nursery screen tests repeat the same steps to open a screen and wait until its nursery-name spinner holds the single seeded nursery. The copies should collapse into one shared test helper, so each test opens its screen the same way and future fixes happen in one place.

Each nursery test today does the same thing. It builds the activity with Robolectric.buildActivity(...).setup().get(), finds the spinner by its id (fpspnname, suispnname, fdspnname), and waits with await until getCount() == 1. The infrastructure test also loops over the three screens with an unchecked cast to Class<AppCompatActivity>. The only differences between copies are the activity class and the spinner id. StandIn already holds the server start, the seeding and await, so this step fits there as a generic method over T extends Activity. Returning T keeps the callers typed, and the infrastructure loop can then use a List<Class<? extends AppCompatActivity>> and drop the cast.

In this test, openWithStock calls the helper with NurserySpeciesUpInActivity and R.id.suispnname, and the Robolectric import goes away. StandIn needs to import Robolectric. The behaviour has to stay the same: the existing tests should still pass, and the spinner should still hold exactly one entry, "Hill Nursery", before any assertion runs.